The AP Wi‑Fi info popup resolves its views through per-layout id holders such as `R.id_uc_pop_apwifi_info`. The normal Android resource build does not generate these, so the class will not compile against it. The popup's SSID field, password field, "request password" checkbox, password row and Cancel/Confirm buttons should resolve through the ordinary resource ids, so the popup builds and works as before.

Right now the constructor inflates `R.layout.uc_pop_apwifi_info`. It then fetches six views through `R.id_uc_pop_apwifi_info.*`: txtSSID, btnCancel, btnConfirm, txtPassword, chkRequestPWD and layoutPassword. It is unclear why ids were grouped per layout like this. The standard resource compiler emits one flat `R.id` class, so these references don't resolve. The popup's fields stay unset, and the cancel, confirm and password-toggle listeners can't be wired. The same pattern appeared in the other popups and in SmartLinkActivity, which now use `R.id`, so I'm converting this popup the same way.

The fix is to point each lookup at `R.id.<name>` and keep the view names as they are. Generating some per-layout holder instead would fight the toolchain for no gain. Names like btnCancel and btnConfirm collapse to a single shared constant across layouts. That is fine because each `findViewById` runs on this popup's own inflated view, so it only searches that layout. I still need to confirm that uc_pop_apwifi_info declares all six ids with `@+id`, with matching case (chkRequestPWD especially). The casts to EditText, Button, CheckBox and LinearLayout must also match the declared widgets. A check should inflate the popup and assert every field is non-null. It should also confirm that tapping the checkbox still toggles the password layout.